On the user's activity list, stopping a scroll at the bottom again while the next page is still loading asks for another page. Pages get skipped or fetched twice. Tapping a row during that load can also open the wrong store or forum post, because it reads from data that already holds the incoming page. The list should fetch each page once, and a tap should always open the row the user sees.

The scroll listener's onScrollStateChanged asks for the next page whenever the list goes idle with the footer row visible, as long as isLastPage is false and pBar exists. Nothing records that a request is already on its way. A second idle at the bottom before the reply comes increments pageno again and starts another fetch. Separately, the click handler reads the row from dataList.get(position). The code itself notes that the worker thread overwrites dataList with the next page, so during a load the index points into the wrong list. The result is a mismatched methodtype or id, and the wrong screen opens.

For the first problem, I add a loading flag. It is set next to pageno++ and checked in the same condition as isLastPage. I clear it at the top of the handler's handleMessage so that every reply, including one where dataList comes back null, unblocks further paging. For the click, dataList cannot be trusted mid-load, so I ask the list itself through parent.getItemAtPosition(position). That returns what the adapter, probably wrapped with the loading footer, actually shows. This needs a cast to the map type. A test should scroll to the end twice before the reply arrives, let things settle, and check that only one page was appended with no skipped rows. It should also tap an early row while a page is loading and check that the intent opens that row's target.